The layer description reader builds its result into a local variable and then returns that variable right away. This is redundant noise that static analysis flags. The method should return the constructed description directly, and its behaviour must stay the same. The same cleanup is wanted in the SDO layer edit helper.

In CadenzaLayerDescriptionReader the method ends by building a CadenzaLayerDescription into the local layerDescription and then returning it on the next line. The variable has no other use, so it only adds a name and a line. I will return the constructor call itself. The arguments keep their order and conditions: ownership still comes from the connection's metadata user name equalling schemaName exactly, a null minScale still maps to 0.0, and a null maxScale still maps to Double.MAX_VALUE. The existing comment above it stays accurate.

The same pattern appears in SdoLayerEditHelper: a QualifiedColumnName stored only to be returned, and a Connection from getConnection(gisSystem) handled the same way. I will inline both so the files stay consistent. I am not adding a getter or changing exception flow. The getMetaData() call still runs inside the expression, so any SQLException surfaces exactly as before. Existing tests should still pass unchanged. A test worth keeping pins the scale defaults and the case-sensitive ownership flag.